The demo list adapter's bind code is hard to read. Each Glide image load is wrapped in one or more raw casts to a request builder type, and that type is imported only for those casts. The time and share-count logic also uses throwaway locals with names like songTime1 and shareCount1 that say nothing about what they hold. The goal is to clean this up so the adapter reads like ordinary Glide and view-binding code. The rows must look and behave exactly as they do today: the same cover and avatar images, placeholders, error images, formatted time and "人" suffix.

Today the cover image is loaded through a chain that is cast to a raw RequestBuilder before into(coverImage) is called. The avatar in the type 2 case is cast twice, once after placeholder and once after error. These casts do nothing useful. placeholder and error already return a builder type that supports into, so the plain fluent chain compiles and calls the same methods in the same order. Raw casts also throw away the generic type and would trigger unchecked warnings. Once the casts are gone, the RequestBuilder import has no remaining use in this file and can go with them. It is worth a quick check that the Glide version in the build really returns a typed builder from error and placeholder.

The locals are the other problem. songTime1 sits right next to the songTime TextView, which invites confusion, so I am renaming it createdAt after the field it is parsed from. shareCount1 is used exactly once, so I am passing the concatenation straight to setText. Behaviour stays the same. created_at is still set as raw text first, then parsed with the empty pattern and replaced by formatFriendlyTime's output. The existing comments about that, and about the " 人" suffix, still describe the code accurately, so I am leaving them alone. I am deliberately not touching the parse-with-empty-pattern logic, because changing how time is parsed is outside a cleanup.

No other code needs to change. A test, or a quick manual run of the list, should confirm three things. A row with a bad cover URL shows icon_cover. A type 2 row shows the default avatar while loading and on failure. A share_count such as 12 renders as "12 人".